The course-info tap test calls performClick() straight on the call and directions rows. That skips the touch path a real finger goes through, so a row that is clipped, covered or off screen at phone size would still pass. The test should tap the rows the way a user does, on a fixed phone-sized screen, and still check the dial and maps intents.

Right now CourseInfoFragmentTest finds R.id.callLayout and R.id.directionLayout and calls performClick() on each. It then reads the next started intent from the ShadowActivity and checks ACTION_DIAL with the tel: URI, and ACTION_VIEW aimed at the Google Maps package. performClick() only calls the listener. It ignores layout, visibility and whether the view can get touches at all. So the test proves the wiring, not that a user can actually reach the rows. Robolectric's default screen size also makes any layout check depend on whatever config it happens to choose.

I'll route both taps through the touch helper in sxs.activities.PhoneScreens. It probably sends a real down/up touch event at the view's spot, but I still need to read it to be sure what it checks. The class also gets a Config with qualifiers w360dp-h640dp, so layout always runs on the same phone-sized screen. The intent assertions and the next(shadow) draining stay as they are. The test should pin down that each row, laid out at that size, reacts to a touch by starting exactly the expected intent. If either row sits below the fold at 640dp, the helper may need to scroll first, so I'll check that.